The mixed view ad unit, which serves Banner, Native and FeedList line items, has fallen out of step with the shared ad-unit base class and the adapter and loader types around it. The base class now bounds its type parameter by the adapter base type in `ad.adapter`, and the load-result type has moved. This unit still uses the older names, so it no longer builds. It should build again against the current types and behave as before: same line-item filtering, same mediator wiring, and the same scene-id handling when a view is fetched.

Today `MixViewAdapter` extends `BaseAd<AdAdapter>`. It creates adapters as `AdAdapter`, types the mediator hook as `AbstractLoader<AdAdapter>`, and imports `LoadResult` from `ads.mediation.AdLoader`. In `getAdView` it casts the ready adapter to `BaseAdAdapter` to set the scene id. The shared base class now declares `T extends ad.adapter.BaseAd` and implements `AdListener2`, so `AdAdapter` no longer fits as the type argument. `LoadResult` now lives under `ads.mediation.AdLoadCallback`, and the scene-id setter is on `BaseAd2`.

The awkward part is the name clash. The abstract unit class and the adapter base type are both called `BaseAd`, in `app.ads.sdk.core.impl.base` and `ad.adapter`. I could import either and fully qualify the other. The sibling units (`MixFullScreenAdapter`, `NativeAdapter`, `SplashMediator`) import the unit base class and write the adapter type as `ad.adapter.BaseAd`. I'll follow that so all the units read the same way, even though the qualified name is wordier. For the same reason, the type argument, the `setMediatorListener` parameter, the local from `AdapterLoader.createAdapter` and the `getReadyAdapter` result all become `ad.adapter.BaseAd`. Elsewhere the unit stays as it is. The `instanceof` checks for `CustomBanner`, `CustomNative` and `CustomFeedList` are unchanged, and so is the `Mediator` cast in `setMediatorListener`.

One edge case is the cast in `getAdView`. It assumes every ready adapter extends what is now `BaseAd2`, and the comment needs to say so. A ready adapter that doesn't would throw a ClassCastException, just as with the old cast. When nothing is ready, `getReadyAdapter` returns null, so `getAdView` should still return null without casting. The Banner and `AbstractNativeAd` branches are unchanged. I still need to check that `AdapterLoader.createAdapter` now returns `ad.adapter.BaseAd` and that `BannerAdapter` and the custom types are compatible with it.

Tests should check that the unit compiles against the new base. They should check that a line item of a non-view type is rejected, and that a ready banner adapter gets its scene id set before its view comes back from `getAdView`. With no ready adapter, `getAdView` should return null. `setMediatorListener` should still register the unit as the mediator's listener.